In the goal date picker, the month wheel loses track of the chosen month when the year changes. Moving between the current year, where only the remaining months are listed, and another year makes the highlighted month jump to a different month or reset to the first entry. The day count can also come out wrong when the previously chosen day does not exist in the new month. Changing the year should keep the same calendar month selected whenever it is still offered, and the day wheel should match that month.

When the year wheel moves, the handler rebuilds the month wheel. For the current year it passes curMonth plus mSecond.getCurrentItem() as the target index, and for other years just the raw item. Both assume the wheel already had the layout of the target year. Going from another year into the current year adds curMonth to an item that was already an absolute month. Going the other way drops the offset. Inside bindMonthWheel, the current item is only restored when index - 7 falls between monthcount and 12. That unexplained constant 7 rarely matches the index passed in, so the selection usually resets to 0.

I'll track whether the month wheel is currently offset by curMonth, with a field that starts false. Before rebinding, I turn the wheel position into an absolute month using that old state, then record the new state from year == curYear. bindMonthWheel then gets the same absolute index in both branches, and I drop the 7 so the check and the new item both use index against monthcount. I'd rather keep this state than try to work it out again from the adapter's size, because the handler already branches on year and the flag costs little. I still need to check what monthcount holds in the non-offset branch. The strict > also means an index equal to monthcount goes to item 0, and in the current-year case that is the same month anyway.

Separately, the Calendar c is set to the new year and month while it keeps the old day of month. For example, a 31st moved into a shorter month rolls over into the next month and throws off the day count. I'll set the day to 1 first. A test should switch between the current year and a later year with a month past curMonth selected and check that it stays selected. It should also move a 31st into a 30-day month and check the day total.